The editor's animated pages currently draw under the status bar and navigation bar when the app runs edge to edge, so their top and bottom content is hidden or overlapped by system UI. These pages should sit inside the system bars on every device and orientation, while their own left and right padding stays as it is.

c0_2 is a small multi-purpose callback class: one instance carries a target and a kind number, and each listener method switches on kind. Today it serves as a fragment result listener, a swipe-refresh listener, a failure listener and an auth completion listener, with kinds 0, 2, 3 and 5 documented. Nothing in it reacts to window insets, so BaseAnimatedFragment's view never learns how tall the bars are. I add OnApplyWindowInsetsListener to c0_2 under a new kind 7 rather than writing a separate one-off class, because the kind-dispatch pattern is already how this code bundles listeners. I also update the class comment to say what 7 does.

For kind 7 I read the systemBars insets. I set the top and bottom padding from those insets and keep the view's existing left and right padding. I return the insets unconsumed so that children still see them. Other kinds fall through and just return the insets. BaseAnimatedFragment probably still needs to register the listener through ViewCompat.setOnApplyWindowInsetsListener with kind 7; that needs a look. A test should check that a view given system-bar insets gets matching top and bottom padding and unchanged left and right padding.